The report screen's callbacks for reporting a review, an add-on, or an add-on request use opaque parameter names (aBoolean, jsonObject, aObject). That makes it hard to tell which value is the success flag, which is the cursor, and which is the response payload. Make these callbacks readable and consistent with the client's response shape, without changing how reports behave.

In the report activity there are three AddonClient calls: reportReview, reportAddon and reportAddonRequest. Each takes a three-argument lambda whose parameters are named aBoolean, jsonObject and aObject. In practice, the first is the success flag. The third is the response payload: it is cast to JSONObject for MessageUtils.showError, and in the review path it is handed to ReportResultRunnable. The middle argument is never used, and it is probably a cursor rather than a JSON object, so the name jsonObject actively misleads readers. This is a readability problem, not a behavioural one.

I'll rename the lambda parameters in all three calls to success, cursor and data, and update the references inside the bodies: the !success checks, the (JSONObject) data casts, and the arguments passed to ReportResultRunnable. An alternative would be to give the callback interface a named type with documented fields. That touches AddonClient and every other caller, though, and this change stays local to one file, so renaming parameters is enough. The casts and the ReportResultRunnable and ReportActivityHandler wiring keep exactly the same order and semantics. Since the change is pure renaming, existing behaviour tests should pass untouched. A compile check plus one quick run of each report path, failing and succeeding, covers it. Other files using the same callback may deserve the same naming later, but that still needs a look.